The multi-select bottom sheet sets its loader type with a bare number, 998, in two places: when the sheet is set up and when a progress view is shown. Nobody can tell what that number means, and it silently drifts if the loader type values are ever redefined. The sheet should refer to the content loader by name.

Before anything is shown, the sheet calls ZCBaseUtil.setLoaderType(998) in two places. One is during setup, after setListeners(). The other is in the progress path, where it runs only when progressBarId is not -1 and comes right before showProgressBar. The literal hides intent, and it duplicates a value ZCBaseUtil probably already owns. If that value ever moves, these calls keep passing the stale 998. I plan to pass ZCBaseUtil.CONTENT_LOADER in both spots. I still need to confirm that this constant exists and equals 998, so that behaviour stays identical. No other file should need to change.

I'm not adding a local constant in this class. That would just be a second copy of the mapping. The -1 guard and the lookup-field comment stay as they are. A test doesn't really apply beyond a check that the loader type set when the sheet opens and when the progress view shows is the same value as before.